Several bugs in the shared activity base class of the game client are hurting item handling and display. The short server-action overload ignores the slot the caller passes and always uses one fixed slot. The silent blacksmith check is not silent. Item descriptions always act as if the item can be used. Rich text does not split the newer class icon tags 4 to 6. Gold and mushroom prices stay visible from a previously viewed item when the new one has none. The class-restriction hint checks the wrong category. Each of these should respect the values it is given.

Several small bugs sit in the base activity. Most of them come from a hardcoded value or a value the caller passes that then gets dropped, so I'm fixing them together.

The four-argument runServerAction takes a defaultSlot but forwards a literal 13 to the five-argument version. Any caller using the short form for some other slot sends the wrong slot to the server. It should forward defaultSlot and keep -1 for numItems. The same pattern shows up in checkBlacksmithSilent, which calls checkBlacksmith(false). The method's name says it is the quiet variant, so the argument is inverted and should be true. I need to look at checkBlacksmith to confirm that true means silent, since the name alone only suggests it. The third case is in the showItemDesc path. It receives canUse and then passes a literal true into fillItemDesc, so items the player cannot use still show as usable. Passing canUse through fixes that.

The rich-text splitter breaks text on a fixed list of tags using lookbehind and lookahead. It lists class_icon_1 through class_icon_3 only. Text containing class_icon_4, 5 or 6 stays attached to its neighbours, so the branch that turns a tag into an icon never sees a clean piece. I'll add those three tags to both alternations. I'm keeping the list explicit rather than switching to a generic pattern, because the lookbehind needs bounded alternatives and a broad pattern could split on tags the branches don't handle. The rendering branches further down probably also need to know about icons 4 to 6. That still needs a look, because splitting alone won't draw anything.

In the money display, children 3 and 4 of moneyContainer are set visible when gold or mush is above zero, but nothing hides them otherwise. The container gets reused, so a previous item's gold or mushroom value can linger. Adding GONE branches keeps the visibility in step with the current values. An item with zero gold but a positive mush value then shows only the mushroom child.

The class hint calls gameState.canWear with gameState.categoryCodes[0], a fixed entry, no matter which slot the item belongs to. The surrounding condition already requires defaultSlot >= 0, so indexing gameState.portals[defaultSlot].levelText is guarded against negative values. I need to check that portals is sized to cover every slot index that can reach this code. I also need to check that levelText holds what canWear expects as its first argument. Nearby usage suggests it does, but I should confirm it.

Tests should cover these points. The short runServerAction must forward the given slot. checkBlacksmithSilent must not show user feedback. fillItemDesc must receive false when canUse is false. A string with class_icon_5 between other text must split into three pieces. Showing an item with gold followed by one without must hide the gold view. For a slot whose category the first class can't wear, the class label must appear, and for a wearable one it must stay hidden.